Lifecycle logging across the activities and fragments, including the About Assistant screen, passes the log level to MyLogger's debugLog as a bare number, 10. Nothing at the call site says which level that is, and if the logger's level values ever change, every copy of the literal has to be found and edited by hand. The lifecycle logs should name their level in a way that reads clearly and stays tied to the logger's own definition.

In AboutAssistantActivity, each lifecycle override (onCreate, onStart, onResume, onPause, onStop, onDestroy) calls MyLogger.getInstance().debugLog with the literal 10 and the class name plus the callback name, then calls super. The literal is presumably meant as the debug level, but a reader has to know MyLogger's scheme to tell. The same pattern is copied into FindMeActivity, BatteryLevelOfTheChargingCradleZui, UsageGuideSelectFragmentZui and probably other screens.

I'll replace the literal with MyLogger.ERRLEVEL_DEBUG. It is a named level on the logger, so the meaning sits next to the value. I still need to confirm that the constant exists in MyLogger and equals 10, so that filtering stays the same. If it is missing, I'll add it there rather than define a local constant in each activity, because the level belongs to the logger and one definition keeps every caller consistent. Only the first argument changes. The messages and the order of the super calls stay as they are.

The other call sites get the same substitution, including BatteryLevelOfTheChargingCradleZui's non-lifecycle "modelType = " log. I should search the project for any remaining debugLog(10, calls so the substitution is complete. There is no behaviour to test beyond compilation. At most, a check that ERRLEVEL_DEBUG still equals the previous literal would guard against a silent change in log filtering.